Several list screens show the wrong picture once a row is recycled. On the give log, after scrolling down (which loads another page) and back to the top, rows can show another row's picture or an old one. On the travel log, a row's looked-up start street disappears when the list is redrawn, and showing trips when the geocoder cannot be reached may write a crash log. Every row should keep its own picture and start street through scrolling and redraws, and the trips list should still show, without a crash, when the geocoder is down.

The adapters keep a map from position to the view that should receive that position's image or text. Today all but MainActivityAdapter register a view only if the position has no entry yet. The first view bound to a position stays its target for good. With recycling, that first view later shows some other row. When a load for the old position finishes, the result is written into a row that now belongs to someone else. The view that really shows the position is never registered, so it keeps whatever it showed before. That explains the give log: scroll to the end, come back to position 0, and the rows no longer match what they showed at first.

The travel adapter has the same registration guard, plus a second problem. Every bind sets the start address text back to myTravel.getStartAddress(). The street from the geocoder is only written into the first view, and the lookup runs only once. So after a relayout the street is gone. When the geocoder cannot be reached, CommUtil.getLocalName probably returns null. That null then goes into new JSONObject, and whether the surrounding catch absorbs it is unclear enough that it needs testing, not assuming.

I keep the map from position to view, because the image listeners already look their target up by position, and I change how views are registered. On every bind, the view now showing a position becomes that position's target. It is first removed from any other position's entry, so a late result for its old row cannot paint over it. It is also cleared, so a stale picture does not show while the new load is pending. Tagging views with positions and checking the tag in the listener would also work, but it means touching every listener instead of just the bind.

For trips, I remember the street for each position once it arrives and show it on every rebind. A bind with no stored entry stores the plain start address and starts the lookup. A null reply from the geocoder is simply ignored. MyExchangeAdapter also needs its collapse-state array to grow when items are added later; growing it on notifyDataSetChanged keeps new rows collapsed.

The test needs to pin down three things. On the give log, I capture the bitmaps of the visible rows before loading page 4, scroll back to 0 with the scrollTo helper, and assert the same bitmaps come back. I should check that helper exists alongside scrollToEnd. On the travel log, after setSelection(0) and a relayout, the first row must still read "起  点：深南大道".

A new test logs in, counts the crash- files in CommData.LOGS, stops Host.api, and opens TravelLogActivity. It asserts the list still has 5 trips and no new crash log appeared. Stopping Host.api presumably makes the geocoder unreachable in the stub setup. Comparing crash counts before and after, instead of expecting none at all, keeps the test independent of logs left by earlier tests.